The gift toolbar button still implements the older toolbar listener contract. That contract uses its own method names: a gift-specific dot-info getter, an "is animating" visibility check, a command callback and bind/unbind hooks. Other toolbar buttons, such as resolution, panel items, DouPlus and record, are moving onto the single ToolbarManager3 listener with one shared set of lifecycle and command method names. The gift button needs to follow so the toolbar can drive every button through the same contract. Its behaviour must not change: anchor-only dot info, the red-dot visibility rule, command handling, and cleanup on unload.

GiftToolbarButton currently implements ToolbarBehavior.ToolbarListener alongside Observer<KVData> and ImageLoadCallback. Through that interface it exposes getAnchorMoreGiftInfo, which returns a DotInfo only in anchor mode and null for the audience. It exposes isGiftAnimating, which is true only when isAnchorMode and needsRedDotUpdate are both set. It handles onToolbarCommand with a ToolbarCommand argument, where CountState logs visibility through GiftMonitor and IconBubbleCommand drives the bubble. It also has bindView, which looks up the LiveRoomViewModel and stores the root view, and onUnbind, which resets isGiftDisabled and drops context. The names describe gift details rather than the role each method plays in the toolbar, and the interface differs from the one the other buttons now use.

The other toolbar buttons are being moved onto ToolbarManager3.ToolbarListener's method names. That interface uses getDotInfo, shouldShow, onCommand taking a ToolbarEvent, and onLoad/onUnload taking a view and DataCenter. I want the gift button on the same interface so the manager can handle it like the rest. The bodies map across one to one, so I only rename the overrides and switch the supertype. I don't add an adapter around the old interface. An adapter would keep two contracts alive and still leave the naming mismatch.

The command parameter type becomes ToolbarEvent, so the imports swap ToolbarCommand for ToolbarEvent. ToolbarBehavior is dropped and ToolbarManager3 is imported. The when branches on CountState and IconBubbleCommand stay as they are, which assumes those types are ToolbarEvent subtypes in the new hierarchy; I probably need to check that, or the branches won't compile. Whatever registers this button with the toolbar may still reference the old interface type and needs a look. Any caller that invoked the old method names directly, rather than through the listener, also needs updating.

A test should confirm that getDotInfo is null for the audience and is the anchor_more_gift DotInfo for anchors. It should check that shouldShow follows isAnchorMode together with needsRedDotUpdate. It should check that onCommand still routes CountState to the monitor log and IconBubbleCommand to the bubble handling. It should also check that onUnload resets isGiftDisabled, so that a later onLoad starts from the enabled state.